The layout binding classes, ImageTextBinding9 among them, do not build against the standard androidx.databinding ViewDataBinding. They call and override base methods under unclear short names with a different parameter order, and they lack a required override. They should match the library API so the bindings compile and work unchanged.

Right now ImageTextBinding9's constructor fills its bindings array through ViewDataBinding.L(root, 3, null, sViewsWithIds). It also overrides M(localFieldId, fieldId, observable), which always returns false. Neither name is part of the ViewDataBinding API that the androidx import points at. The library's view-mapping helper is mapBindings, and it takes a DataBindingComponent first. I pass null there, since these bindings probably use no custom component. The field-change hook is onFieldChange, with the Object before fieldId. The method body is just return false, so reordering the parameters changes nothing at runtime. The class also has to implement the abstract setVariable. This layout declares no variables, so it returns false.

A shim base class that keeps L and M would be the smaller change, but it would hide the mismatch instead of fixing it. The same rewrite is needed in every generated binding: FlowBinding2, SingleImageBinding, SwitchBinding, the TwoText and ImageText variants, and others that probably still need a look. A test should check that the class compiles against the library and that the constructor maps the two ids in sViewsWithIds into the 3-slot array. It should also check that setVariable returns false for any id.